The font-building helpers in the U class all call their per-character Glyph variable `GlyphGlyph`. That doubled name is capitalised like a type, breaks normal Java naming, and makes these dense field-by-field loops harder to read, especially where a glyph is also built for the space character. I want the local variable renamed to an ordinary lower-camel-case name everywhere it appears in these methods, with no change in behaviour. Glyph ids, source offsets, advances, sizes and the space glyph must come out exactly as they do now.

Several methods in U build a BitmapFont by filling a BitmapFontData with one Glyph per character. Two of them slice a single region into equal widths of `region.getRegionWidth()/characters.length()`. Two more pack a list of regions into a framebuffer, with `drawX` advancing by `regionWidth+gap`, and set `srcX`, `srcY`, `yoffset`, `xadvance`, `width` and `height` from each region. One of those also adds a space glyph after the loop, using `spaceWidth` and `height`. Every one of these uses the local name `GlyphGlyph`.

Nothing is broken here. The name is just odd and unclear. It starts with a capital letter, so it reads like a class name, and it repeats the type. In lines such as `data.setGlyph(GlyphGlyph.id,GlyphGlyph)`, that makes it harder to tell the variable from the type. A reader scanning for the comment about advancing exactly like the drawing loop has to work past that noise.

I'll rename it to `glyph`, which is the obvious lower-camel-case form of the type and says what the variable holds. I thought about more specific names such as `charGlyph` or `spaceGlyph`, but the scope in each loop is short, and one name used the same way in every method keeps them easy to compare. I'm not pulling the repeated loops out into a shared helper in this change. That is a structural refactor with its own risk, and this should stay a pure rename.

The one edge case is scoping. In the method that adds the space character, the loop declares a `Glyph` inside its body and then a second one is declared after the loop, in the method body. Both are named `GlyphGlyph` today, and that compiles because the loop variable's scope ends with the loop block. The same holds once both are named `glyph`. I also need to check that no other identifier called `glyph` is already in scope in these methods, which would cause a shadowing conflict. The other locals visible nearby include `region`, `data`, `drawX`, `regionWidth`, `eachWidth`, `i` and `bitmapFont`, so `glyph` looks free. I'll confirm that in the parts of the methods I'm not editing.

Since the variable is local, nothing outside the file can refer to it, so no callers need updating. Every use inside each method has to be renamed together, including the `data.setGlyph` calls and the field assignments in the space block. Missing one would either fail to compile or, in the space block, point at a name that no longer exists. The existing comments, including the Chinese one marking the space character, stay as they are.

A rename like this doesn't need a new behavioural test, but any existing font tests should still pass unchanged. If I wanted to pin the behaviour down, a useful test would build a font with each helper from a known region and characters. It would check that every character's glyph has the expected `srcX` (multiples of `eachWidth` for the equal-slice helpers, cumulative `regionWidth+gap` for the packed ones), plus the matching `xadvance`, `width` and `height`, and a negative `yoffset` for the packed ones. It would also check that the space glyph has `xadvance` equal to `spaceWidth` and `srcX` equal to the final `drawX`. Passing both before and after the rename would show the behaviour is unchanged.